Calling setReadOnly on the embedded PDF viewer before its Swing component has been requested fails, because nothing exists yet to disable. Callers want to be able to set read-only at any time and have the component that is built later respect that state.

Right now EmbeddedViewerPDF.setReadOnly calls pdfComponent.setEnabled directly. pdfComponent is only created in asJComponent, so calling setReadOnly earlier probably throws on a null field. Also, asJComponent builds a new viewer on every call, so a disabled state set on an earlier component is lost when the component is rebuilt. I'll keep the flag in a field. setReadOnly stores it and updates the current component only when one exists. asJComponent applies the stored value to each component it creates. That fixes both the ordering and the rebuild case. The comment on asJComponent should mention that the read-only state is applied there.

The existing test in PDFViewerJobsTest only sets read-only after the component exists, so it never covers the failing order. I'll change it to call setReadOnly(true) before asJComponent and assert the returned component is disabled. After loading the content, it should call setReadOnly(false) and check the component is enabled again, so both the deferred and the direct path are covered and no messages are reported.